Every call site builds the shared spacing decoration for RecyclerViews with different parameter names: addItemEnds/increaseContentHeight/spaceSize here, and includeFirst, space, size elsewhere. They should share one consistent set of names. Then each list states plainly whether spacing goes before the first and after the last item, and the meal-plan category list still compiles against the unified decoration.

The meal plan unscheduled-item holder builds its nested category list with ItemSpaceDividerItemDecoration(addItemEnds = false, increaseContentHeight = true, spaceSize = itemSpaceSize). The decoration now takes includeStart, includeEnd and spacing, so those names no longer resolve. I map the intent: no spacing before the first category, so includeStart = false. Extending the content height with trailing space means spacing after the last item, so includeEnd = true. spaceSize becomes spacing, still full_margin. The list is a vertical LinearLayoutManager, so this yields a top offset of 0 on item 0 and a bottom offset of full_margin on every item, the last one included.

I keep explicit named arguments rather than leaning on the defaults, because includeStart defaults to true and would quietly add a top gap. The other call sites (explore recipes, recent items, report dialog) need the same renaming. Any remaining callers of the old names still need a look. A test should check the offsets on the first and last positions of a vertical list.